Cancelling a download fails to find and stop the in-progress task when the book ID is the grammar or dictionary identifier. The last two characters are always trimmed from the ID, so the lookup key is wrong. Grammar and dictionary downloads should be cancellable like ordinary books.

When cancelling, the code first records a marker in activeTasks so onLoading can stop the task even if the lookup fails. It then builds a key for downloadManager.find by cutting the last two characters off parameter.getBookID(), followed by "%", the module name, "#" and the file type value. That trimming probably matches how regular book downloads are keyed, with a two-character suffix on the ID. When the book ID is FileType.GRAMMERS.value() or FileType.DICT.value(), though, the ID is probably stored untrimmed. Cutting it gives a key that matches nothing, so find returns null and downloadManager.cancel is never called.

I'll trim only when the ID is neither of those two values and pass the result into the same key. I still need to check how those downloads are keyed when they start. Short IDs are a worry, since substring would throw on an ID shorter than two characters. A test should cancel a grammar download and a dictionary download and check that the DownloadInfo is found and cancelled. It should also check that a regular book still resolves through the trimmed ID.